The falling soap bubble block entity can pass through solid ground when its fall speed carries it more than one block in a single tick. It can end up inside or below the floor. It should stop on the first supporting surface it crosses, at any fall speed.

Right now the tick clamps vel.y so it is never below -MAX_FALL_SPEED. It then moves the entity by the full velocity with setPos. The ground check runs only near the current foot position, probably through hasGroundBelow with footX, footY, footZ and the side offsets. Any block the entity skips over within one step is never tested. At speeds near the cap the entity tunnels through thin floors.

I'd rather sweep the column than shrink the step size or the speed cap. That keeps the fall feel the same. I compute the target Y, then walk downward from footY - 1 while y is greater than Mth.floor(newY). At the first y where hasGroundBelow is true, I snap newY to that y. Horizontal motion and the stored delta movement stay unchanged.

The loop does nothing when the move stays inside the current block or goes upward. One thing still needs checking: whether snapping Y this way lines up with how the existing landing logic decides the entity is grounded on the next tick.

A test should drop the entity at maximum fall speed onto a one-block slab several blocks below. It should check that the entity ends up resting at the slab's Y and not beneath it.